TheaterModeModule's callback overrides no longer line up with the method names ModuleController declares, so the module probably fails to build or has its hooks misrouted. The refetch logic, the empty callbacks and the always-true status should each sit on the callback the controller actually invokes.

Right now TheaterModeModule overrides onStop, onCreate, onDestroy and a boolean onDestroy2. The refetch logic that checks pendingHandle lives in onStop, and onDestroy2 returns true. If ModuleController declares onCreate2, onResume2, a void onDestroy2 and a boolean isActive instead, the current overrides are marked @Override against methods the interface probably no longer has. The refetch then never runs from the hook the controller calls. Keeping the old names and adding forwarding methods isn't an option, because a void onDestroy2 and a boolean onDestroy2 with no parameters can't coexist. The boolean one has to become isActive, and the empty void one takes the onDestroy2 name.

So I'm renaming in place and leaving the bodies alone. The pendingHandle refetch moves under onCreate2, onResume2 and onDestroy2 stay empty, and isActive still returns true. The comment inside the refetch method still talks about stops, so I need to check whether that wording still fits the hook it now sits on. I also need to confirm the interface's exact signatures. A test should check that the refetch fires on onCreate2 only once pendingHandle is set, and that isActive reports true.